The adapter that builds the top-book rows still casts the results of findViewById to View, even though the call already returns a View. The cast is redundant and clutters the code and the IDE warnings. The same view-lookup code should read cleanly without it, and row behaviour must not change.

In getView, when a new row is inflated, the holder is filled from root.findViewById. The three placeholder views, p1, p2 and p3, are declared as plain View, and each lookup is wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing except raise a redundant-cast warning. The ImageView casts for mainimage2 and mainimage3 are different: they narrow the type and stay as they are. I could leave those casts alone too and switch to a generic findViewById, but that depends on the project's compile SDK and would be a bigger change than this warning cleanup needs.

This is a compile-time tidy-up only. It has no runtime effect, and the holder is still tagged onto root in the same way. The same redundant casts appear elsewhere and are being removed alongside: View casts in the discovery tab fragment, and casts to TataActicle and TataActicleMenu where the generic type already supplies them. A test is not really needed. Building the project and rendering the list once is enough.